The offer model classes, starting with the bank coupon model and its nested store, mark their JSON keys with an unclear `unnamed.ConfigKey` annotation rather than the annotation that the JSON library actually honours. The project is moving every response model onto Gson's standard key annotation. Keys such as "displayTag", "couponCode" and "validTill" must keep mapping to the same properties, and nothing about defaults or nullability should change.

Right now `BankCouponItem` and its nested `Store` tag each constructor property with a fully qualified `@unnamed.ConfigKey("...")`. The sibling models (`ModelClassProduct`, `ModelClassCoupons`, `OfferBrandResponse`) are switching to `com.google.gson.annotations.SerializedName`, so this file has to follow. Otherwise the bank coupon nested under "bank_coupons" would be the one model still annotated with something other than Gson's own key annotation. I import `SerializedName` once at the top and replace each annotation in place, keeping the key strings exactly as they are. I am not simply dropping the annotations. Every key here happens to match its property name, but without the annotations the mapping would rest on field names alone, and that is fragile if property names are later changed.

Defaults stay the same. `store` still defaults to `Store()`, so an instance built without arguments still has a non-null store, and a caller can still pass null. The trailing comma in `Store` is harmless. Other places may still reference `unnamed.ConfigKey` and need a search. A test should parse a sample bank coupon JSON and check that every field, including nested store name and id, is populated. It should also check that a missing "store" yields the default store and not null.